The tests for a group's contacts screen leave two behaviours unchecked. One is that exports contain only the ticked contacts. The other is what happens when someone deletes contacts from a group that was removed in the meantime. In that case the refusal should close the progress dialog, and the options dialog should still open afterwards. Without tests for both, a stuck screen or a leaky export could go unnoticed.

Today the test does a few things in order. It narrows the list with a search and checks that the text export holds only Ravi. Then it clears the search, ticks row 2 and long-presses delete from the options dialog. Nothing checks that, with the full list showing, an unticked contact stays out of both the text export and the vCard export. So before the delete step I tick row 0, which changes the selection. The text export should then be exactly "Meena,919812345678\nUnknown,14155550100\n". For the vCard export I split on "BEGIN:VCARD" and expect two cards. Then I tick row 0 again, so the delete step that follows starts from the same selection as before.

For the deleted group, I remove the group from backend.state while holding its lock, because the fake backend probably serves requests on another thread. Then I open the options through add_button and long-press deleteContactsButton. I wait with settle until mProgress is no longer showing, and that wait only ends if the refusal actually dismisses the dialog. The import screens had that gap, and the delete handler probably needs the same fix on a false response. Finally I press add_button again and assert that the latest dialog is showing, which proves the screen is still usable.